Starting a new game does not cleanly replace the old one. Tapping New Game twice quickly, or while the game is paused, can leave the old game's threads running. A finger still held when a game ends can fire a shot into the next game. A changed sum setting is not used when the next game's score is saved. New Game should always end the previous game fully and start a fresh one that uses the current settings.

When a game is stopped, the stop path sets `playing` and `work.running` to false, but a worker that is paused is blocked in `lock_pause.wait()` and never wakes to see those flags. Calling `resume()` at the end of the stop path should wake it, assuming `resume()` clears `paused` and notifies the lock; I still need to confirm that. The pause check also reads `paused` before it enters the monitor, so a notify can be missed. I'll move the check inside `synchronized (lock_pause)`. `Work.running` has no initial value, so it starts false. A kill issued before the thread reaches its loop could probably be overwritten if `run` sets the flag to true itself; that needs a look. Starting it at true makes an early kill stick. After the initial sleep in the startup path, the thread can still carry on after it has been killed, so it should return at that point if `running` is false.

The new-game setup takes a `sum` but never stores it, so scores are saved under the old sum. I'll assign `this.sum`. Stale `touchStart` and `touchEnd` survive into the next game, so I'll clear them under `lock_p12`. The ammo decrement will also happen under `dots`, because other code probably reads `ammos` under that lock. The test should cover a drag held as a game ends, a changed sum, a quick second tap, and New Game while paused, and it should check that all old threads end.